Our list delegates are built on several different base classes: some take the binding type first and the item type second, others the reverse, and they use different names for the same diff and bind hooks. The chart intervals row is one of these, and it still uses the older binding-first base with receiver-style hooks. I want it moved to the shared delegate base the other delegates are moving to, with no change in how it behaves: the same diffing rules, the same one-time listener setup and the same binding. One consistent contract makes delegates easier to read, review and write.

Today IntervalsDelegate extends BindingDelegateAdapter with the binding type first and IntervalSelectorItem second. Its diff hooks are areItemsTheSame, which compares only oldItem.items with newItem.items, and areContentsTheSame, which always returns true. Its view hooks are extension functions on a BindingViewHolder that takes both the binding and the item as type parameters. onViewHolderCreated turns off multi-select on intervalsView and attaches a listener once per holder. That listener reads item when a chip is checked. bindItem stores the entity in item and then fills the chips.

The other delegates in this migration, such as ElementInfoDelegate, LoadFileAdapterDelegate, TipAdapterDelegate and ErrorItemDelegate, move to DelegateAdapter2<Item, Binding>. There the hooks are checkItemsSame, checkContentsSame, onViewCreated(holder) and bindItem(holder, entity), and BindingViewHolder takes only the binding type. I will do the same here rather than keep a local adapter shim, because a shim would leave this file on the old contract. I swap the type arguments to item first, rename the two diff hooks, and turn the extension receivers into explicit holder parameters. Wrapping each body in with(holder) lets binding and item resolve as they did before, so the bodies stay as they are. The BindingDelegateAdapter import goes. BindingViewHolder and DelegateAdapter stay imported.

The risk is item. The holder no longer carries the item type, so I need to check what item is typed as on the single-parameter BindingViewHolder. Where the listener reads it as an IntervalSelectorItem, it probably needs a cast or a safe cast. The KDoc about matching on interval lists alone still holds, because the comparison logic is unchanged. The inflater override also stays the same.

A test should pin down that checkItemsSame returns true exactly when the items lists are equal, whatever the selection, and that checkContentsSame is always true. After onViewCreated, intervalsView should be single-select. A check event after a rebind should call onSelectInterval with an interval from the most recently bound entity, not the first one. fullScreenButtonClick should still be wired as before.